In the resource list's edit mode, Copy and Rename act on whichever item was tapped last, not on the item that is actually selected. If I tap one item to deselect it and another stays selected, copy or rename hits the one I just deselected. They should always act on the single selected item. Copying onto a name that already exists should be refused with the copy-failed message and leave the existing file and the list untouched. A copy of a non-image file, such as a text document, should be registered in the media store with its own type, not as an image.

Today the activity keeps one position, tmpPos, and onItemClickCallback overwrites it on every tap in either mode. Copy and rename read the source item from that position. The selected set is tracked separately on each MediaBean through isSelected. So the two drift apart whenever the last tap is a deselection. After select all, tapping item 0 deselects it and leaves b as the only selected item, but tmpPos is now 0, so the copy dialog would offer "a" and copy the wrong file. The current tests hide this by deselecting everything and then tapping item 1, which makes the last tap and the selection agree by chance.

One fix would be to update tmpPos only on taps that select. But that still ties the operation to tap history, and it breaks if selection changes some other way, such as select all. I would rather resolve the position from the data when the dialog opens. The copy and rename dialogs already only open when exactly one item is selected, because the more_tips, copy_tips and rename_tips toasts cover the other cases. So at the start of showCopyDialog and showRenameDialog I scan the adapter data for the first selected bean and assign tmpPos from it. If nothing is selected, it falls back to the existing tmpPos, so nothing fails on an unexpected state. The field comment and the tap comment need rewording, because tmpPos no longer means the last tap.

For copy, two more behaviours need pinning down. First, if the destination already exists, the copy should return false and show copy_fail. It must not overwrite the file or add a list entry. Second, the new media store row should take its MIME type from the file extension, probably through MimeTypeMap, and go into the generic files collection rather than images. That way a .txt copy shows up as text/plain. The comment in accept about rebuilding the destination path still applies, and the existence check has to use that same path.

In the tests, I change the copy and rename flows to use tap(activity, 0) after select all. That tests exactly the case where the last tap and the selection differ, and the expected name stays "b" plus copy_name2. For the clash case, I copy onto "a" and expect the copy_fail toast. I also expect a.jpg to still hold its original content, which the file helper probably writes as its relative path, and the list order to stay "c.jpg a.jpg b.jpg".

A separate test starts the screen with a text file under appDecompression, using start(11); what 11 selects is unclear, and it is probably that list's type. It copies the file to "z" and then queries the resolver. No images should be present, and the files collection's first row should have the MIME type text/plain.